IdentifyVehicleFragment's members injector takes its DialogsCreator provider as an unclear `a_2` type rather than a standard provider, unlike Dagger's contract. It should accept an ordinary javax.inject provider, as the other fragment and activity injectors do, so the component can wire it normally.

IdentifyVehicleFragment_MembersInjector already implements dagger.MembersInjector, but its dialogsCreatorProvider field, constructor and static create factory are all typed with a_2 imported from package Ma. That type's meaning is unclear. Code that builds this injector would normally hand it a javax.inject.Provider<DialogsCreator>, so the signature probably doesn't line up with its callers. The sibling injectors for the check-in and exit-gate screens are getting the same treatment, and all of them move to javax.inject.Provider. I'll match that instead of keeping a_2 or picking some other provider type, so every injector presents one convention.

I'll import javax.inject.Provider, retype the field and both parameters, and drop the Ma.a_2 import. The injection body probably calls get() on the provider. I still need to confirm that and any static inject helper compile unchanged against Provider. Whatever calls create for this fragment needs a look too, so it passes a real Provider. A test should check that injecting a fragment through create sets dialogsCreator to the value the supplied Provider returns.